On the Form 4A screen, the "Please select one option" check passes as soon as any grid item is tapped, even when neither of the two required checkboxes is ticked. The form should only validate when one of those checkboxes is checked, so that the stored answer reflects a real choice.

Right now validateForm4A gates on counter being at least 1. counter is the same field that onItemClick bumps up and down as grid items are toggled, so a user who taps a grid cell but never ticks q4acb1 or q4acb2 passes validation. The answer for question "3" then gets stored without a checkbox selection behind it. The Javadoc on onItemClick even says this outright, so the coupling is known, not accidental.

I'll make the validation look directly at q4acb1.isChecked() and q4acb2.isChecked() and show the toast only when neither is checked. That beats adding a second counter because it reads the real widget state, which can't drift. counter stays in place for the grid's own toggling. Both Javadocs need updating: validateForm4A should say it requires a checked checkbox, and onItemClick should drop the line saying grid taps count toward the check. The parcel null check is unchanged. Tests should cover three cases: a grid tap alone fails, either single checkbox passes, and both checked passes.